Coroutine launches in this UI callback code go through a project-local helper that takes positional arguments and an unclear integer flag. At the call site you can't tell whether the job starts dispatched or undispatched, or how completion is hooked up. Launches should use the standard kotlinx.coroutines API directly, with the same behaviour and readable intent.

In UiLambda, the animate branch casts primary to a CoroutineScope and secondary to an AnimatedState. It calls CoroutineUtils.launch(drag, null, AnimateBlock(...), 3) and chains .onCompletion(AnimateDone(dragDelta, scrollLimits, 1)). The trailing int appears to encode start mode and defaults, and onCompletion looks like a wrapper around Job.invokeOnCompletion. In the other call sites, a value of 3 becomes a plain launch and a value of 1 becomes CoroutineStart.UNDISPATCHED. I'll follow that mapping. Here 3 means default context and default start, so I call drag.launch(block = ...) with no start argument. I cast the AnimateBlock to suspend CoroutineScope.() -> Unit, because it is a suspend lambda class typed loosely. Then I attach AnimateDone with invokeOnCompletion, which receives the Throwable? cause, and I keep the comment accurate about that.

The CoroutineUtils import goes and kotlinx.coroutines.launch comes in. The other callers move the same way, so the helper can probably be retired once nothing references it. That still needs a look. A test should check two things: the animation coroutine launches on the given scope, and AnimateDone runs on both normal completion and cancellation, still using scrollLimits.